Several screen tests keep their own helper for catching the next activity the app starts, because the shared helper in the test base class loses the intent. It asks the queue once more after finding it and so takes the next one. The shared helper should be reliable, so that every screen test relies on it and the duplicated workarounds can go.

Today DetailActivityTest calls a started() helper, probably from SamflixScreenTest. The comments on the other copies of this helper, in StartScreens and the IPTV PlayerActivityTest, give the reason for it. ScreenTest.nextStarted polls with settleUntil, and that polling checks the condition one extra time after it first holds. Each check pops shadowOf(application).getNextStartedActivity(), so the intent it found is gone and the caller gets the following one or null. The copies work around this by keeping the first non-null intent in a one-element array. ContentScreens.started(Class) works around it differently: it calls settle(1) up to 100 times and reads the queue between calls. I would rather fix nextStarted once so it keeps the first intent it pops and never reads the queue again. Then I can delete every copy and point all callers at nextStarted, including the started(Class) helper in ContentScreens and this file's four call sites. The SamflixScreenTest version probably needs to go too, which still needs a look.

Edge cases: when nothing is started, nextStarted must still return null rather than hang. The opens helper in HomeActivityTest and the "no screen opened" assertion in ContentScreens both rely on that. The autoplay detail test is the sharpest check. The player intent at setup must carry index 1, and after pause and resume, clicking "كمّل الحلقة 3" must produce a separate intent with index 2. That shows no intent is lost or skipped between starts.